The publications screen never gets a thumbnail URL: the refresh hook that runs at start-up does nothing. When the view model starts, it should take the current service's image server and publish it as the thumbnail URL, so images can be built from it.

Today refreshIfNeededInit in PublicationsViewModel has an empty body, so thumbnailUrl is never filled. The Java action ServiceNameUpdater already fetches the thumbnail URLs for the current service through ImageUrlRepository. It posts the result into the view model's title, which is the wrong target. I want the hook to run that action and the action to post into thumbnailUrl. For the Java class to reach the field, thumbnailUrl has to become a public @JvmField instead of a private property. I am reusing the existing updater instead of writing the lookup again in Kotlin.

The updater calls blockingGet, so running it straight from the hook blocks whichever thread calls refreshIfNeededInit. I still need to check which thread that is. When there is no current service, nothing is posted and thumbnailUrl stays empty. postValue makes the update work from any thread. A test should check that, with a current service present, thumbnailUrl receives the fetched value while title is left alone, and that thumbnailUrl gets no value when there is no service.